The live-room cart test only checks that tapping "置顶讲解" on a product writes is_top = 1 to the backend. It never checks that the button itself changes to "讲解中". It does not cover taking a product off the shelf ("下架"), which should clear both the on-sale state and the pin. It also never exercises creating a share poster. Those flows can break without any test failing. The test should cover each of them and check both the on-screen label and the stored row. It must also lay the cart list out at a realistic screen width, so the rows render the way they do on a phone.

Today the cart part of the test taps btnExplain on row 0, takes a screenshot, then reads the liveGoods rows belonging to this live and asserts that their is_top values are exactly the list containing "1". It then opens the share dialog and checks the copied link. Nothing confirms the UI reflected the tap, and the product only ever moves in one direction. The `row` helper always measures the list at a fixed 720 by 1440, whatever the window really is. Both `rowTap` and `click` sleep 510 ms before performing the click, probably to get past a double-click guard.

I want to extend the flow. After tapping explain, I'll `await` until btnExplain's text reads "讲解中" before taking the screenshot, so the shot shows the real state. I'll replace the inline filter with a small `cartRow` lambda that re-reads the single liveGoods row for this live. That makes it easy to check the row again after later actions, and `single` also pins that only one product is in the cart. Next I tap btnStart, wait for its label to become "上架", and assert that both `state` and `is_top` are "0". A product taken off sale should not stay pinned for explanation, and that rule is the main thing this test should hold in place. The backend or adapter may not clear is_top yet, so that still needs a look.

For sharing, I keep the copy-link check. I then reopen "分享", tap share_create_poster, settle, take a screenshot, and assert the decor view's texts include "新品试吃". That string is probably this live's title from the fixture, so the assertion confirms the poster renders live data.

For layout, a fixed 720-wide measure can render rows differently from the activity. I'll use the root view's width when it is positive and fall back to 360, with a height of 720. Measuring at the real width keeps button labels from truncating or wrapping in ways the screenshots wouldn't show. The sleep goes from 510 to 810 ms in both `rowTap` and `click`. The rows now have two taps in close sequence, and the click guard interval is probably near the old value. The exact guard value should be checked, though, instead of relied on. If the root width is zero before attach, the fallback keeps the measure valid.